In the document list, the 移动 (move) entry in a folder's action menu does nothing. There is no way to move a folder into another folder, either one level down or into a sub-folder of another folder. Users expect to pick a destination in the same folder picker used elsewhere, tap 保存, and then find the moved folder, with its own contents intact, when they open the destination. The list they were viewing should also refresh so the folder no longer appears in its old place.

Right now `FolderMenuListener` handles index 0 (rename) and index 2 (delete confirmation) but has no branch for index 1, so tapping 移动 has no effect. `FolderSaveDialog` is the existing destination picker, but its `loadData` only queries the file list when its context is `DocumentEditActivity`. Opened from the document list it would show nothing. Rather than build a new picker, I want to reuse `FolderSaveDialog` with a new type 2, let `loadData` load data for that type too, and attach a save listener that does the move.

Folders nest through JSON kept in each entity's `mimeType`. Only top-level folders are real rows. Moving a folder therefore means several things: remove it from the current level's list, re-serialise the enclosing top-level folder (and the level-one child when I'm two levels deep), then either insert it as a new row or append it to the target's JSON. That target JSON may be the nested `mimeType` of a sub-folder. There are some no-op cases. Moving to the root while already at the root should do nothing. So should choosing the folder itself as the target, or choosing the sub-folder whose `parentId` matches the moved entry's. Once the view model reports the move is complete, the fragment resets to the top level.

The test should cover both depths end to end through the real UI. I'll start with two top-level folders, each with content: 工作 holding 旧, and 草稿 holding 合同. First I move 草稿 into 工作. That should leave a single saved row whose children are 旧 and 草稿, with 草稿 keeping its own contents. Then, from inside 工作, I move 旧 into 工作 → 草稿, two levels down. After that 草稿 should hold 合同 and 旧, and drilling down twice in the list should show them. Pressing back twice should return to the top level, where only 工作 is listed. A small helper that opens the action menu, taps 移动, and clicks picker rows level by level keeps the test readable.